This presenter calls the ffmpeg configuration, media-info lookup and file helpers through names that say nothing: Config.m(), Config.e(...), FileUtils.h0, p, c and r, and FFmpeg.getMediaInfo. They do not match the descriptive method names the libraries document, which the neighbouring presenters are also switching to. Reading and maintaining the audio conversion, cutting and joining tasks is guesswork as a result. These calls should use the libraries' descriptive names. Every task must behave exactly as now: the same progress values, error codes, cleanup of temporary files and saved records.

The presenter runs several background tasks, including format conversion, plain cut, cut with fade, cut with bitrate, and a front/behind split followed by a concat. Each conversion or cut task asks FFmpeg for a MediaInformation object. Several of them emit -1 and stop when it is null. They then call Config.m() and register a callback with Config.e(...). That callback divides the statistics time by the media duration and emits the result as a Double fraction. After running the commands, the tasks check outputs with FileUtils.h0 (a missing output emits -888008) and remove pieces with FileUtils.p. The copy task uses FileUtils.c and emits -888005 when the copy fails. After saving the record it calls FileUtils.r on the download directory.

The behaviour is fine. The problem is the names: nobody can tell from m, e, h0, p, c or r what happens without checking each one. I map each call by what the surrounding code needs it to do. The call that runs before the callback is registered resets statistics. The call that takes the lambda enables the statistics callback. h0 guards against a missing output, so it is isFileExists. p cleans up pieces after failure and after success, so it is delete. c returns a boolean for copying the source under a new name, so it is copy. getMediaInfo becomes getMediaInformation. FileUtils.getFileLength already appears under its readable name in the join path, so these calls belong to the same helper class with its real API. I still want to check the import to be sure which FileUtils this resolves to.

The reset-then-enable pair is repeated in almost every task. Folding it into a private helper is tempting. I am keeping this a strict one-to-one rename instead. The same mapping is being applied in the other presenters: AudioFilePresenter, where b0_2.r becomes deleteAllInDir, and AudioExtractPresenter, where b0_2.K becomes getFileLength. Matching their shape keeps the change easy to review and avoids moving any side effects. Restructuring can come later as a separate step.

The riskiest mapping is r. It must become deleteAllInDir, not a call that removes the directory itself. The comment says the download directory is where the other tasks keep their temporary files, so the directory has to survive with its contents cleared. Order matters too. The reset has to stay before the callback is registered, and the directory clear has to stay after saveCutRecord. The failure paths delete only the pieces that may exist at that point: the front piece when the first cut fails, the behind piece when the second fails, and both when the concat fails. I keep that exactly as it is. delete has to tolerate a path that was never written, and the existing calls already rely on that.

I also need to check the rest of this file and the other presenters for any remaining single-letter calls into Config or FileUtils. A mix of old and new names would not link against one version of the libraries. I will keep the comments that explain progress as a fraction and the meaning of each emitted type, because they still describe the code correctly.

A test should pin down the observable contract, not the method names. The conversion task emits -888008 when the output is missing, and the copy task emits -888005 when the copy fails. The cut tasks emit -1 on null media info. Progress values are fractions, so 30000 over 60000 gives 0.5. On concat success both temporary pieces are gone and only the joined path is emitted or recorded. After the copy task, the download directory still exists and is empty.